The device-info cache exposes the OAID through an accessor named `getOaid2`. The numeric suffix hints that there is a first or alternate variant, and there is none. Callers in networking, upload, retry, privacy-check and SDK-init code read awkwardly and invite confusion. The accessor should carry a plain, unsuffixed name that matches the other device-info getters, with no change in the value it returns.

Today `DeviceInfoCache.getOaid2()` just returns `DeviceInfo.getInstance().getOaid()`. This is a pure naming problem, and nothing about the value is wrong. In `HttpWrapper` it is read in two places to fill the `oaid` variable next to androidId, imei, the package fingerprint and the package id. Elsewhere it gates retry logic through `TextUtils.isEmpty`. I'm renaming the method to `getOaid` so it sits alongside `getAndroidId` and `getImei`. I'm doing a straight rename rather than adding `getOaid` and leaving `getOaid2` as a delegating alias, because a lingering second name would keep the confusion alive.

Because the method disappears under its old name, every caller has to move together or the build breaks. That covers both spots in `HttpWrapper`, plus `IdCardImageUploader`, `InitRetryRunnable`, `PrivacyCheckRunnable` and `QCSdkMain.initThirdPartySdks`. I should still search the project, including any reflection or other modules, for leftover `getOaid2` references. Behaviour, including the null or empty handling, stays identical. A test only needs to confirm that the request headers still carry the same OAID value as before.